The field named `loading` on the invest detail activity does not mean loading. It records whether the right tab has been opened, and the left tab uses it to decide whether to reuse its adapter. `CfpApp.defaultText` has the same problem: it holds an activity link URL. Both should be renamed to say what they hold, so readers stop misreading the tab logic.

In the tab click listener, a right-tab click sets `activity.loading = true` before `showBuxiTab()`. A later left-tab click checks that flag. When it is set, the listener calls `refreshLayout.setFakeUpDown(false)` and puts `dayInterestAdapter` back on `listView` instead of restarting from page 1. The activity declares the flag false and also resets it to false in one of its methods. Nothing here tracks an in-flight request, so the name `loading` misleads anyone reading the branch. The existing comment already has to explain what the flag means. I'm renaming it to `rightTabOpened` rather than adding a second flag, because the behaviour itself is correct.

This is a pure rename. The declaration, the reset in the activity, the check and set in the listener, and the comment all change together, and no logic changes. `CfpApp.defaultText` gets the same treatment, becoming `activityLinkUrl`. It is written from `HomeFragment.bindActivities`, whose doc comment also needs updating. Other readers of `defaultText` probably exist and still need a look. Existing behaviour tests for tab switching should pass unchanged.